The question list screen's binding still types its included header as ToolbarDetailBinding, while other bindings such as the consumed history binding now type their header as CloseHeaderBinding. QuestionListBinding should use the same close-header binding type everywhere so the header is consistent across screens and the build does not break on a type mismatch.

Right now QuestionListBinding casts bindings[4] to ToolbarDetailBinding and passes it to the ShimmerListBinding5 super constructor. It has one observed field, slot 0, which is that header. onFieldChange casts the incoming object to ToolbarDetailBinding before calling onChangeHeader, and onChangeHeader's parameter has the same type. ConsumedHistoryBinding already uses CloseHeaderBinding for its included layout. So the header layout is probably a close header now, and the parent's constructor probably expects that type too. A ToolbarDetailBinding cast would then fail to compile, or throw at runtime when the inflated object is a CloseHeaderBinding.

I'll change all three places to CloseHeaderBinding: the constructor cast, the cast in onFieldChange, and the onChangeHeader signature. Changing only the constructor would still leave a ClassCastException waiting when field 0 fires. The dirty-flag logic, the 0x1L bit and the other binding indices stay as they are. I still need to check that ShimmerListBinding5's header field and the XML include agree on this type. A test should inflate the question list, confirm the header field is a CloseHeaderBinding, and trigger a header change to check that the dirty flag is set without a cast failure.